The profile detail page (avatar, background, nickname, gender, birthday, ID, QR code, tags, signature, region) no longer builds against the app's current shared UI components, resources, view model and navigation destinations. Because of that, its routes stay disabled and users cannot open or edit their profile. Bring the page in line with the current APIs so it compiles and can be routed to again. Visible behaviour should stay the same where the current APIs allow. Saving a locally picked background image may be deferred, but it must not break anything.

Right now ProfileDetailPage is written against APIs that have moved. It reads the view model through `vm.uiState` and takes drawables and strings from `app.core2.R as Resources2` (`DrawableIds.defaultAvatar`, `profileBackground1`…`7`, `icCopy`, `icQrCode`, `StringIds.myQrCode`, `copySuccess`). It calls `menuItemWithText` with `title`, `content`, `rightSlot` and `needToNext`. It opens `SelectBottomSheet` with `isVisible`, `items`, `showSelectedMark` and `selectedColor = ColorType.TextPrimary`, and it builds `Destination.AvatarPreviewPage(isCurrentUser, cacheKey)` and `Destination.QRCode(id, type)`. None of these line up with the current signatures, so the router keeps `ProfileDetail` and related entries commented out.

I could add compatibility overloads to `menuItemWithText` and `SelectBottomSheet` that accept the old parameter names. That would spread two vocabularies across the shared components, though, and other pages are already moving to `leftText`/`rightText`. So I'll adapt the call sites. I map `title`→`leftText`, `content`→`rightText`, `rightSlot`→`trailingContent` and `needToNext = false`→`showArrow = false`. On the sheets, `isVisible`→`visible`, `items`→`menus` and `showSelectedMark`→`hasSelection`. The view model's flow is now `state`. The app's own `com.talbezo.zhiliao.R` provides snake_case resources, so I switch to `R.drawable.*` and `R.string.my_qr_code`/`copy_success`. `AsyncImage` now comes from `coil3.compose`, and it takes the same `model`, `placeholder` and `contentScale` arguments. The QR target enum is now `app.route.TargetType`. Importing it under the alias `QRTargetType` leaves `QRTargetType.User` unchanged at the call site. The full-screen wrapper is imported from a package named `unnamed`. That name is unclear, but it is where `BaseFullScreen` resolves now.

Some behaviour does not carry over one-to-one. `SelectBottomSheet` no longer takes a selected colour, so I drop `ColorType` and the gender sheet falls back to the component's default highlight. That may look slightly different, and it needs a visual check. `AvatarPreviewPage` now takes `canEdit` and `title`. `isCurrentUser = true` matches `canEdit = true`, and the old `cacheKey` value "头像" becomes the title, which I should confirm is what the preview page shows. `vm.updateLocalBackground(path)` has no current counterpart, probably because uploading goes through OssStsSdkUploader, which isn't wired yet. I leave a PENDING(widgets) note in its place. The path check still runs, but picking from the album or camera won't change the background for now. That is an accepted gap, not a silent success.

The logic I must not disturb stays as it is. A numeric background value picks a bundled option and out-of-range numbers fall back to the first one. A blank value shows the first background. Tags and signature are cut to 12 characters plus "...". Region parts are filtered for blanks before joining with a space. The gender index maps "MALE"→0, "FEMALE"→1 and anything else to 2, matched case-insensitively. The ID row's tap does nothing, and only the copy icon copies. These only change in the names they refer to.

Other files move along with this. The router enables `ProfileDetail`, `ProfileBackgroundSelect` and `ProfileNicknameEdit`, and maps `EditProfile` to the same page. Sibling pages move too: the friend-group picker gets the same resource renames, and user profile settings gets the same `menuItemWithText` renames. I still need to check that `ProfileTags`, `ProfileSignatureEdit` and the region page, which this page pushes, resolve somewhere sensible. Their routes may still be commented out.

A test should render the page with a fake view model state. It should assert the truncated tag and signature text at exactly 12 characters, the background chosen for "3", "9", "-1" and blank, and the region join with missing parts. It should check that the gender sheet's preselected index follows the case-insensitive mapping and that the copy icon puts `uiState.name` on the clipboard. Navigation from the QR row should carry `targetId = userId` and `targetType = User`.